The Javadoc on the provider classes in DaggerLogisticsInfoComponent names the AppComponent accessors by single letters: h(), b(), a(), c(), d() and f(). Someone reading these comments cannot tell which dependency each provider pulls from the app graph without opening the provider body or AppComponent. The comments should use the readable accessor names so they match AppComponent's API and can be read on their own. Sibling component classes (UserInfo, NewUserPackage, SettingPwd, Help) carry the same comments and should read the same way.

Each nested provider in this component (RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider, AppManagerProvider) holds an AppComponent reference. Its Javadoc says that get() re-reads a value from the app graph on every call, names the accessor it calls, and, on every provider but ApplicationProvider, says it throws on null. For ApplicationProvider, the comment adds that the model and presenter factories both use it. The accessor names in these comments are single letters whose meaning is unclear. I have to infer from the provider type which one is which: h() is the repository manager, b() Gson, a() Application, c() RxErrorHandler, d() ImageLoader and f() AppManager.

The fix I want touches only the documentation. I will swap each letter for the descriptive name: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I will keep the remaining wording, meaning the re-read on each call, the throw on null, and the shared-use note on ApplicationProvider. The provider code doesn't change. I could also rewrite the comments from scratch, but a minimal name substitution keeps the review small. This component file doesn't have the odd phrasing seen in siblings, such as "Reads c_2 through d()" and "Reads f through f()". There I will also replace the bare type placeholders with "the ImageLoader" and "the AppManager".

I still need to check that each get() body actually calls the accessor I'm naming. If a body still calls a single-letter method, the comment would document something that doesn't exist. The same pattern exists across the other generated component classes, and I should update those in the same pass so they agree. No behavior changes, so there is nothing new for a test to pin down. A compile plus a Javadoc build is enough to confirm that no reference broke.